The configuration screen no longer builds against the current application class and header view. Its calls to the application's settings and network state, and its named arguments to the header's bind call, no longer match. Callers of the header also disagree on argument names. The screen should compile and show the header as before.

In ConfigurationFragment I read the NR-NSA flag with getDoNotShowNRNSA() and the network state with getSdk().getNetworkState(). The application class probably exposes these as Kotlin properties now, so I'll use doNotShowNRNSA and sdk.networkState directly. The flag is still read once and handed to technologyDescription, so behaviour stays the same. The header is the bigger problem. This fragment calls bind with connectionType and ssid, while ResultDetailsActivity uses iconType and text. At most one of them can match the real signature.

I could add an overload for each spelling, but that keeps two dialects alive. Instead I'll settle on type and label at every call site. "label" also fits better than "ssid", because the fragment passes data.toString(), which isn't necessarily an SSID. The bind signature itself still needs a look to confirm it uses those names. Every other HeaderView caller has to be moved over the same way. A test should check that the header shows the connection type and the passed label, including the not-applicable fallback on the details screen.